Queries in the contact data manager call QueryBuilder and Property methods through unclear single-letter names such as a() and d(). This makes the contact-by-customer lookup hard to read and review. It should use greenDAO's usual method names, matching the other data managers, without changing which contacts are returned.

Today the contact lookup builds a query on DBDRPContactDao and filters it with Customer_id.a(customerId). It then calls a() on the builder and takes the rows from d(). From the parallel managers (orders, service orders, activities, biz chances), a on a Property is eq, a on the builder is build, and d is list. Where an in-list filter is used there, a maps to in. So I can rename each call to where with eq, build, and list. I use the names the library exposes and avoid writing any helper of my own. The builder's build() result isn't used, and list() probably builds its own query, so renaming it changes nothing about the query. I keep the call as it is and don't rework it.

The risk is picking the wrong overload, for example eq versus in for a single customerId. I check that eq takes an Object. Other managers get the same rename, and the remaining files with single-letter calls still need a look. A test should check that contacts for a customerId come back filtered by that id. It should also check that an empty result with fetch set still goes to syncContactsIncrement.